The wrapper that exposes the download log as a state flow doesn't present itself as a real coroutines StateFlow. It claims unrelated state and source types, and fusing it with a custom context or buffer yields a project-specific flow class. As a result, Compose state collection can't treat it as a standard StateFlow. It should behave as a proper, fusible StateFlow.

At present FlowWrapper implements MutableState alongside Flow and FusibleFlow. Its delegate is typed MutableState, yet the constructor takes a StateSource. getValue forwards to the delegate. fuse returns this when the context is unchanged and the capacity and overflow settings mean no change; otherwise it builds a FusedFlow. None of these types is kotlinx's StateFlow, so a caller that wants a StateFlow, such as collectStateFlow, which will take kotlinx.coroutines.flow.StateFlow, can't accept it cleanly.

I'll make the class implement StateFlow, type both the delegate and the constructor parameter as StateFlow, and add getReplayCache forwarding to the delegate, since StateFlow requires it. In fuse I'll keep the early return unchanged but build the library's ChannelFlowOperatorImpl, so fused collection runs through the standard channel-flow machinery instead of a custom class. Wrapping rather than handing out the raw delegate keeps the read-only surface. Callers also need updating: the download composable should cast its remembered value to FlowWrapper. Tests should check that getValue and getReplayCache mirror the delegate, and that fuse returns the same instance for the no-op case and a ChannelFlowOperatorImpl otherwise.